Serializers wrap their nullable children through a call that differs from file to file. UserWatchedInfoDtoSerializer uses BuiltinSerializersKt.nullable, while other serializers use other names for the same wrapper. All serializers should use one consistent accessor, so the code is uniform and calls one shared entry point.

Today UserWatchedInfoDtoSerializer.childSerializers returns three children: a Boolean, a String and an Int serializer. Each one is wrapped with BuiltinSerializersKt.nullable so that it accepts null. Across the project the same wrapper goes by several names. Most serializers call BuiltinSerializersKt.nullable. GlanceSerializer calls BuiltinSerializersKt.a, StateDescriptionSerializer2 calls NullableSerializers.nullable, and MovieLikeStatSerializer calls ru0.a. I am standardizing on BuiltinSerializersKt.getNullable everywhere. I am not keeping one of the existing spellings, because it is the only name that can be used in every file. Probably the older names then have no callers left, but that still needs checking.

In this file only the accessor name changes. The order of the three children and the element serializers stay as they are, so the descriptor still matches. I need to make sure getNullable exists on BuiltinSerializersKt and returns a serializer that accepts null. A round-trip test should confirm that null and missing values for each field still decode to null, and that non-null values survive unchanged.